Many screens arm a watchdog that hides the wait message and cancels a network task when no reply comes back in time. Each call site types its own ten-second literal, and the form varies: 10*1000, 10000, and 10000L. Card entry, booking summary, subsidy screens, country list and the shared cancel path all repeat this. Tuning the timeout means hunting down every copy, and it is easy to miss one. We want a single shared short-timeout value in the global settings that every one of these watchdogs uses.

In AddCard, three request paths each post stopRunnable on stopHandler with a hard-coded 10*1000 right after starting a task. Those paths are the MPS profile fetch, the RSA certificate fetch and the Kount client token fetch. The same pattern shows up across BookingSummary, MyDetailsActivity, TaxiSubsidySchemeActivity, TaxiSubsidyYesFragment, DisplayCard, CountriesListActivity and the base CabsAppCompatActivity. The values are all ten seconds but they are spelled differently. Nothing ties them together, so a change to the policy means editing every site by hand.

I'll put a named constant, TIMEOUT_SHORT, on the existing Params class in the global package. Each postDelayed call will reference it, and each file gains the import where it lacks one. A per-class constant in the base activity would also work, but it does not reach the fragment. Params already holds shared settings, so it is the natural home. The constant should probably be a long equal to 10 seconds, so that behaviour stays identical at every site, including the ones that passed 10000L. Several comments still say "10 s" or "10000 ms". I'll leave them alone while the value stays the same, though they will go stale if it is tuned later.

The rest of the flow stays as it is. Offline branches still show the internet error without arming the watchdog, and AddCard's offline branches still hide the wait dialog first in the later steps. Other files with the same literal probably exist beyond those listed, so I'll search for remaining 10000 and 10 * 1000 delays. A test should pin the constant at ten seconds, and it should check that a stalled task on one of these screens is cancelled and the wait message hidden after that delay.